The entity, DTO, id and list classes are full of explicit casts that no longer do anything. In the web service characteristic persistence class, for example, every field copied from the DTO is wrapped in a cast to WebServiceCharacteristic_DTO, and every read of the composite id is cast to WebServiceCharacteristic_Id. The generic base types already give these types. The same pattern shows up in many sibling classes. These casts make the code noisy and hide the real type flow. They also cause redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In this persistence class, the method that copies from the DTO assigns characteristicValue, adhocCharacteristicValue, the foreign-key fields characteristicValueForeignKey1 and FK2 through FK5, and searchCharacteristicValue. Each value is read through ((WebServiceCharacteristic_DTO) dto). The method that builds a DTO passes (WebServiceCharacteristic_Id) getId() to setId. The fetchId methods and getOwningLists all cast getId() to WebServiceCharacteristic_Id before calling getWebServiceName, getCharacteristicType or getSequence. Several of these call sites are also wrapped across lines only because of the cast's length.

Two things suggest the casts no longer do anything. First, the DTO setters already receive a String from modifyVarCharString. Second, the DTO's newEntity can return abstractNewEntity() directly. Together these tell me the base classes are now parameterised on the entity, DTO and id types. So dto and getId() here probably already have the concrete static types. I still need to check the declared parameter type of this class's DTO-copying method, and the generic binding of its superclass, before relying on that. If either is raw or too broad, removing the cast will not compile, which is at least a loud failure rather than a silent one.

A cast that is truly redundant compiles to nothing extra. So removing these changes no runtime behaviour. The ClassCastException those casts could have thrown becomes a compile-time guarantee. Null handling does not change either. The fetch methods and getOwningLists still throw NullPointerException when no id is set, and the existing comments saying so stay accurate. getOwningLists still returns an empty list when the web service is null. The DTO still shares the entity's id object rather than a copy.

The alternative of adding @SuppressWarnings or leaving the casts alone keeps the noise. It also keeps the risk that a real type mismatch later hides behind a cast. Other classes need the same sweep, for consistency and to clear the warnings project-wide. These include the characteristic DTO setters and newEntity, the WebService DTO, the various _Id and _POJO_Id setters, the Language getParent methods, the entity lists, and NotificationUploadMaintenance.

For tests, a round trip should show that an entity built from a DTO reports identical characteristic values and foreign keys. Converting it back to a DTO should yield an id that is the same object, not a copy. The fetchId methods should return the web service, type and sequence given in the id. getOwningLists should contain the parent's characteristics list and be empty when there is no web service.